Every Robolectric test that uses a MockWebServer writes its own @After method just to call TestServer.shutdown. This is repeated boilerplate, and a new test can easily leave it out and keep its server running. The server teardown should instead come from one shared, declarative place that each test class picks up.

Right now CopyVideoLinksDlgTest and many similar classes each hold a MockWebServer field and a hand-written @After method, named stopServer in this class and tearDown in the others. That method only calls TestServer.shutdown(server). The @Before here starts the server and signs in, but the shutdown lives in a separate method that any class can drop or misname. I want TestServer to offer a JUnit TestRule, endsAfterEachTest(server), that wraps each test and shuts the server down afterwards. Each class then declares it once as a public final @Rule field. A rule beats a shared base class because these tests already differ in setup, and Java allows only one superclass.

In each class I need to swap the org.junit.After import for Rule and TestRule, and delete the @After method. Where @Before remains, as here, it stays and keeps starting the server. A rule's statement wraps the @Before, test and @After methods, so shutdown still runs after setup. It should also run if the test fails, which the rule has to ensure itself, probably with a finally block; that needs a look in TestServer. HomeScreenFragmentTest keeps its After import, so that is worth checking too. A test could pin down that the server has stopped after a failing test.